ItemListContainer still calls helpers under unclear names, kotlin.a.a to build its lazy serializer and v0o.G when a required field is missing. It should call the standard Kotlin and kotlinx.serialization entry points by their real names, as sibling serializable classes are being moved to, so the code reads plainly and stays consistent.

Today the class builds its single entry in serializers through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory(8). The constructor checks bit 0 of seen, and when items is missing it calls v0o.G(seen, 1, descriptor) and then throw null. Those names say nothing about intent. The same pattern is being renamed in the related classes, where the lazy call becomes kotlin.LazyKt.lazy and the missing-field helpers become PluginExceptionsKt.throwMissingFieldException. I do the same here and add the kotlinx.serialization.internal.PluginExceptionsKt import.

This is a rename only. The arguments, the PUBLICATION mode, factory index 8 and mask 1 stay as they are, and throw null stays after the call. ItemListContainerSerializer.INSTANCE still supplies the descriptor. A test should build the class with seen lacking bit 0 and expect the missing-field exception. It should also confirm that seen with bit 0 set stores items, and that serializers[0] resolves.